The camera code compares Manager.model against bare numbers (27 and 19) to special-case certain devices: one skips encoder-unfriendly preview sizes when EGL is off, the other keeps the camera's default orientation. These magic numbers hide which devices are meant and can drift from the model identifiers. Refer to the devices by name, with identical behavior.

Today the size filter skips a size when Manager.model == 27 and withEGL() is false and the size either isn't a multiple of 1024 pixels or is 1920x1080, or when it's 176x144 on certain encoders. Separately, two places check model 19: one avoids setting "orientation" to "landscape", the other avoids the portrait adjustment based on the requested orientation. The numbers only make sense through the nearby comments. Manager probably already names these devices, 27 as the G610 and 19 as the first Glass, so I'll compare against Manager.MODEL_G610 and Manager.MODEL_GLASS_1. I still need to confirm both constants exist and equal exactly 27 and 19, or device handling silently changes.

This is a pure readability change. I keep each condition's structure, including the operator precedence in the size check, and leave the comments mentioning the numeric models as they are. A test should pin down that model 27 without EGL still drops the same sizes and that model 19 still skips both orientation adjustments while other models get them.